The patient list screen no longer builds because the shared list adapter and the base activity it depends on have changed their methods. It needs to compile against the current APIs while the patient picker and default-patient selection keep working exactly as before.

Today the screen fills the picker's patient adapter through `getPatientAdapter().setData(patients)` in two places. The first is when the popup is first created. The second is after a new record is inserted at index 0. That position keeps the placeholder last, and it relies on `pickerView` already existing. The adapter base now exposes `setItems` for replacing content and `addAll` for appending, as the other screens moving in step show. So both calls should switch to `setItems` with the same list and keep the same order.

`applyDefaultPatient` is marked `@Override`, but the base activity probably no longer declares that hook. The annotation alone then breaks compilation. I am removing the annotation and keeping the method as a local one that still calls `onPatientSelected(appInstance.getPat().patRecord)`.

I could keep a `setData` alias on the adapter, but that would leave two names for one operation. I could also restore the hook in the base class, but that would undo the base change.

One thing still needs a look: whatever used to call `applyDefaultPatient` through the base class may no longer reach it. I should check who calls it now.

A test should pin down three things:
- The picker lists the patients.
- A newly added record appears first, with the placeholder still last.
- The default patient is still selected.